The parameter names in OperationHelper's result callback and dispatch method don't match what the values are. The first int is called a request id but holds an error code, and similar mix-ups appear elsewhere. Rename them to reflect their real meaning, without changing behaviour.

Today onResult takes (requestId, op, result, addition). It puts addition in arg1 and requestId in arg2 of the handler message, or, when disabled, calls listener.onOperation(addition, requestId, op). dispatchResult then forwards (requestId, result, op) to onOperation. From how the values are used, the first int is really an error code, the long is the request id, and addition is an operation type. So anyone reading this, and the comment about what arg1 and arg2 carry, gets the wrong picture. The handler that unpacks the message probably calls dispatchResult with arg1 and arg2, which still needs a look so the names line up end to end.

I'm only renaming: errorCode, requestId (the long) and type. I'm not reordering parameters, because onResult implements OnOperationResultListener and callers depend on the positions. Values land in exactly the same slots as before, and the long request id is still not passed on. A test should check that in both the enabled and disabled paths the listener gets type first and errorCode second, and that nothing happens when no listener is set.